When more than one collector subscribes to the social session or user relationship flows, cancelling one of them breaks the others. The earlier subscription's preference listener stays registered after it closes, while a later, still-active subscriber stops receiving updates. Each subscription should register and unregister only its own listener, so that collectors can come and go independently without leaks or silently lost session and relationship updates.

Right now subscribeSocialSession and subscribeUserRelationship build their OnSharedPreferenceChangeListener straight into a class-level field, sessionListener or relationshipListener. They register whatever that field holds, and their awaitClose unregisters whatever the field holds at close time. The field is shared across every call. So if a second collector subscribes, it overwrites the field. When the first collector is cancelled, it unregisters the second collector's listener. The first listener stays attached to sharedPreferences and keeps trying to send into a closed channel, and the second collector no longer hears changes.

The fix is to bind each callbackFlow to its own listener in a local val and use that same reference for both register and awaitClose. Unregistering then always removes exactly what this producer added. I still assign the field, because SharedPreferences probably holds listeners only weakly, and a strong reference somewhere matters. The awaitClose lambda capturing the local also keeps it alive for the life of the producer, so the field is now more of a fallback than the key fix. Dropping the field entirely is tempting, but I'd rather not change more than needed here.

The initial trySend and the key filtering stay as they are. The same pattern applies to both flows. A test should start two collectors on each flow, cancel the first, then write the relevant key. It should assert that the second collector still receives the new value and that no stale listener remains registered.